When a 省心快贷 rate-change request passes approval (O-14), it is marked approved (997) before the loan contract is updated. If that update fails, the request stays approved while the contract is unchanged. The approved status should only be stored once the contract update has succeeded.

In the O-14 branch, the handler calls updateApproveStatus(sxkdLoanRateChange, "997") first. Only afterwards does it read the contNo, load the CtrLoanCont, set the new rate fields and upd date, and call ctrLoanContService.update. The existing comment says an error in that contract work lands in the catch below, but by then 997 is already written. Whether the catch or a transaction undoes that write still needs a look. The straightforward fix is ordering: move the 997 write to just after ctrLoanContService.update succeeds, and reword the comment to match. An exception before that point then leaves the request's status as it was. The rate-change service follows the same pattern and gets the same reorder: its updateSelective call moves after the core call and changeAccLoan.

Edge cases: a missing contract or an update failure should leave the status untouched. A test should force ctrLoanContService.update to throw and assert that 997 was never persisted. It should also assert that the success path still stores 997 after the contract update.